The map screen does not build against the published Google Play Services location and Google Maps libraries. The activity implements GoogleApiClient listener interfaces and overrides callbacks under short, unclear names that those libraries do not expose. It also uses the same kind of names on the client builder, the LatLngBounds builder and LocationServices. Because of this, the module fails to compile and the map cannot be used.

The activity should build against the standard SDKs and keep its current behaviour:
- connect to Play Services,
- request a single high-accuracy location fix when permission is granted,
- centre the camera on that fix,
- fit the camera to the markers,
- handle the my-location button as it does now.

MapActivity declares that it implements GoogleApiClient.b_2 and GoogleApiClient.c_2. Its callbacks are overrides named a(ConnectionResult), e(Bundle), g(int) and o(). It builds its client by calling an overloaded a(...) on GoogleApiClient.Builder four times, passing LocationServices.c, then itself cast to b_2, then itself cast to c_2, and finally a() with no arguments. Location updates go through LocationServices.d. The marker bounds come from LatLngBounds.Builder.a(). None of these names exist in the public Play Services or Maps API. I can't tell what they are supposed to refer to. What I can tell is that the class cannot compile against the real libraries, and each @Override marks a method that overrides nothing.

What each name means is clear from its argument types and from how the surrounding code uses it:
- The listener taking a ConnectionResult is OnConnectionFailedListener.onConnectionFailed.
- The Bundle callback that creates the LocationRequest is ConnectionCallbacks.onConnected.
- The int callback is onConnectionSuspended.
- The boolean method documented as the OnMyLocationButtonClickListener implementation is onMyLocationButtonClick.
- On the builder, the calls map to addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build().
- LocationServices.d, whose requestLocationUpdates takes a client, a request and a listener and whose removeLocationUpdates takes a client and a listener, is FusedLocationApi.
- The bounds builder's terminal call is build().

I'm going to rename to these public names one for one. I won't wrap the library in adapters and won't move to the newer FusedLocationProviderClient. Both would change structure and behaviour at the same time. I want the only difference to be that the class compiles and binds to the real callbacks.

I keep the casts on the listener registrations. With distinct method names they are redundant, but they are harmless and make clear which role the activity plays in each call. The old code needed those casts to steer overload resolution among the a(...) calls. Now each call has its own method, so no registration can end up bound to the wrong overload.

The client is built in two places: buildApiClient, which connects right away, and the setup code near the permission request. Both must get the same treatment, or one path will still fail to build. Nothing in the behaviour changes:
- onConnected still uses high accuracy, a 5000 interval and a 16 fastest interval, and still requests updates only when isLocationPermissionGranted() is true.
- onLocationChanged still removes updates after the first fix, stores currentLatLng, and moves the camera to zoom 16 when the map exists.
- The bounds path still calls newLatLngBounds(bounds, 400, 400, 10).

This class is probably not the only one with these names. The list fragment's SearchView listeners and its cursor adapter overrides have the same kind of short names, and they map to the public listener names, bindView and newView. I still need to search the rest of the project for more cases before the build will pass.

The first check is that the module compiles against the published SDKs. After that, an instrumented test should pin down four things:
- Connecting triggers onConnected, and it requests updates only with location permission granted.
- The first fix moves the camera to that position and stops further updates.
- onMyLocationButtonClick shows its toast and does not consume the event, as its comment says.
- With several markers, the camera is fitted to bounds built from their positions.